The sport list request still reads its server address, app version and user level from the old shared settings class in the `utils` package, under the old constant names. The settings now live in the `util` package with new field names. Point the sport request at them so it keeps compiling and builds the same kind of URL as the category and home requests.

SportListTask.buildUrl formats "%ssport?version=%s&user_level=%s" from AppConfig.APPSERVER, AppConfig.VER and AppConfig.USER_LEVEL, imported from com.ixraren.common.data.utils. The settings class is moving to com.ixraren.common.data.util. Its fields become baseUrl, appVersion and userLevel. The default baseUrl ends with "/", so the "sport" path appends cleanly. The URL template itself doesn't change: only the import and the three field references do. That matches what CategoryListTask and the new HomeListTask use. I'm not keeping an alias class in the old package, because callers across the project are being moved to the new names together.

Anything else that still references the old package or constant names has to be updated too, and the whole project needs a search for them. A test should pin down that buildUrl gives baseUrl + "sport?version=" + appVersion + "&user_level=" + userLevel. It should also show that changing userLevel at runtime is reflected in the URL, since the fields are mutable statics.